The parameter names on the remote service's overrides say the wrong thing. `createUser` takes an email and a password but names them `clanId` and `updater`. The Google and Facebook logins take an auth token but call it `userId`. `createUserWithRandomPassword` names its email `gameId`. `updateName`, `createClan`, `leaveClan`, `joinClan` and `sendHeartbeat` have similar mismatches. Anyone reading or calling these methods is misled about what to pass, and argument mix-ups become easy. Every parameter should carry a name that matches what it actually holds and that agrees with the abstract `ApiClient` declarations. Behaviour should not change.

Today these overrides work, but their parameter names describe values they never receive. `createUser(clanId, updater, callback)` null-checks both values, runs `Preconditions.checkNotNull` on them, and hands them to `new ed.a(...)` as the credentials of a Firebase auth account. So the first is an email and the second a password. `createUserWithRandomPassword` makes that clear: it builds a random UUID into a local called `lockValue` and passes it as the second argument. Its comment calls that value "the second argument" rather than what it is. `loginWithGoogle` and `loginWithFacebook` wrap their `userId` argument in `GoogleAuthCredential` and `FacebookAuthCredential`, so that value is a provider token, not an id.

The cause is that the names drifted away from the meaning of the values. The abstract `ApiClient` is being brought to one consistent vocabulary at the same time: `uid`, `clanId`, `gameId`, `email`, `password`, `token`, `name`, `introduction`. This class should follow it exactly. Then the override and the contract read alike, and someone jumping between them sees the same words.

I am only renaming parameters and locals. The other option would be to leave this class alone and rely on the abstract declarations for documentation. That keeps the misleading names exactly where the logic lives, such as the null checks and credential construction. Renaming is free at runtime because Java matches overrides by signature, not by parameter name.

The names have to follow what each argument is, not its position. `leaveClan` becomes `(uid, clanId)`. `joinClan` becomes `(uid, clanId)` instead of `inviteeId, clanId`. `createClan` gets `(uid, name, introduction)`. `updateName` gets `(uid, token, name)`. `sendHeartbeat` takes a `gameId`. Each of these forwards to `clientImpl` in the same order, so the value passed in each position is the same before and after. For `updateName`, the old names suggested the last argument was a secret and the second a user name; the new contract puts the token second and the name third. That ordering should be checked against `clientImpl.updateName` and its callers, so the rename records the real order rather than inventing one.

No control flow changes: `joinClan` still throws `IllegalArgumentException` when either argument is null, and `createUser` still throws when any argument including the callback is null. Beyond `ApiClient`, I should probably look at the `clientImpl` signatures and any other `ApiClient` subclasses. Keeping their names in line would be good, though not required for compilation. I will also reword the `createUserWithRandomPassword` comment to say the UUID is used as the password.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. `createUser` should reject a null email, a null password or a null callback with `IllegalArgumentException`. `joinClan` should reject a null uid or clanId. The forwarding methods should pass their arguments to `clientImpl` unchanged and in order, which a mock of the implementation can verify for `updateName`, `leaveClan`, `createClan` and `sendHeartbeat`. Beyond that, a clean compile against the updated abstract class is the main check.